ViewStateViewModel, StringSource and toStringSource now live in new packages, so their old import paths no longer match. Feature view models across planning, banking, move money, savings and instant still use the old imports. They need updating so the modules compile against the reorganised shared code.

This planning view model imports ViewStateViewModel from com.galberia.library.base.viewModels and StringSource and toStringSource from com.galberia.utils.other. The shared code is being reorganised: the base view model is moving to com.galberia.utils.viewModel, and the string-source helpers are moving to com.galberia.library.api. Any file still on the old paths will stop compiling once those packages are gone. I only repoint the three imports. The class bodies stay as they are, because the type names and the extension name are unchanged. A typealias or re-export at the old location would also work, but it would keep the old packages alive, and the other view models are moving straight to the new paths anyway.

Other imports in this file, such as AlbertProduct, AccountRepository and the EventEmitter types, stay where they are. I still need to search the whole project for leftover references to the old packages, including tests and wildcard imports. I also need to confirm each affected module declares dependencies on the modules that own the new packages. A full compile of every touched module is the real check here. Existing view model tests should pass without changes.